The conversation view model needs to mark a conversation as read, but the shared join helpers give it no way to reach the workspace's conversation service or call its bulk-read endpoint for a single conversation. Marking read from the conversation screen should work, and should quietly do nothing when no workspace is known.

This joins file holds small extension helpers on WorkspaceRemoteRepository that the leaf files call, such as tagsRepository and teamSyncRepository, each forwarding to a getter. Nothing here exposes the WorkspaceApi service, and the only read endpoint it offers is bulkRead, which takes a version string, a workspace id and a list of UpdateActionRequest. The conversation view model, which the sync coroutine now takes directly in place of ConversationPresenter2, probably needs one call for "mark this one conversation read". So I add conversationApi, forwarding to getWorkspaceApi in the same style as the other joins, plus a suspend markRead on WorkspaceApi. It wraps the single entityId in a one-element list and passes "v1".

The workspace id can be null at the call site. Rather than throwing or sending a request with an empty id, markRead returns null and makes no call. The return type is a nullable BulkActionResponse so callers can tell the two cases apart. The new imports are WorkspaceApi, BulkActionResponse and UpdateActionRequest. A test should check two things: a null workspaceId never reaches bulkRead, and a non-null one sends exactly one request carrying the given entityId under "v1".